The booking-confirmation notification in MessagingService is built with one-letter builder calls (y, m, l, v, k, q, g) and content accessors (c(), a()) that are unreadable. It also reaches the notification manager through LocationUtils, an unrelated helper. I want this code readable with named calls and a shared notification-manager lookup, and the notification itself must behave exactly as before.

Right now the builder chain sets, in order, what looks like the small icon, title, text, priority 0, content intent, group "2" and auto-cancel, all through names whose meaning is unclear. The manager comes from LocationUtils.getNotificationManager(applicationContext). I map each call to its NotificationCompat counterpart: setSmallIcon, setContentTitle with content.title, setContentText with content.body, PRIORITY_DEFAULT (which is 0), setContentIntent, setGroup("2") and setAutoCancel(true). The pairing of c() with title and a() with body is my inference from position and needs checking against the content type's properties.

NotificationsHandler is also moving to the app.insets getNotificationManager extension on Context, so I use that here rather than keep a location-themed utility. I keep the channel "booking_confirmation" and the per-confirmation notificationId unchanged so each confirmation still posts separately. A test should check that the built notification has the expected title, text, group, auto-cancel flag and channel, and that two confirmations with different ids appear as two notifications.